In the "forgot to apply wallpaper" bottom sheet, the close controls do nothing unless the sheet was opened with its exit-on-dismiss option. In the ordinary case the user taps close and stays stuck on the sheet. Close should dismiss the sheet. When the exit option is set, it should still exit the app as it does today.

The sheet's code also calls its dialog, bottom-sheet behaviour, view model and child fragment transaction through short, unclear method names. That makes it hard to read and check, so these should use the standard, readable calls.

Today `closeClickListener` does one thing. If the fragment reports that it is added (through the unclear `q()`) and `exitOnDismiss` is set, it posts `Main.ExitAppEvent` on the global bus. Otherwise it falls through silently, and the comment above it even says so. For a sheet shown without the exit flag, the close controls are dead. The only ways out are swiping it away or completing the apply flow.

The fix is an else branch that closes the sheet. I could call `dismiss()` directly there. I'd rather route it through the existing `dismissSheet()`, because that method clears the view model's flag with `mainViewModel.setForgotApplyVisible(false)` before it dismisses, and only dismisses when the fragment is added. Going through it keeps the view model's idea of whether the sheet is visible in step with reality. A bare dismiss would leave the flag set and could make the sheet look still open to whoever observes it.

On edge cases: the condition is `isAdded() && exitOnDismiss`, so a click arriving after the fragment has detached lands in the else branch even with the exit flag set. There `dismissSheet()` clears the flag and skips the dismiss because the fragment is not added, which is harmless. The apply path further down calls `dismissAllowingStateLoss()` and then `dismissSheet()`. I'm leaving that sequence as it is for now, though the second dismiss attempt is worth a look later.

The rest of the work is readability in the same class. The meaning of each call is clear from how it is used. The helper taking the `design_bottom_sheet` frame and returning a `BottomSheetBehavior` is `from`. The two booleans and int set before forcing `STATE_EXPANDED` are skip-collapsed, hideable and peek height, and the comments about 85% of the display and opening fully expanded match that. The call taking the state constant is `setState`. `p()` is null-checked and then asked for its window, so it is `getDialog()`. `q()` guards dismissal, so it is `isAdded()`. `m()` and `n()` are `dismiss()` and `dismissAllowingStateLoss()`. The view model lookup becomes `ViewModelProviders.of(getActivity()).get(...)`. The child transaction placing `ExoPlayerFragment` into `wallpaper_forgot_video` becomes `beginTransaction().replace(...).commit()`.

The same cleanup is needed in `DownloadThemeDialogWithAdBSD`, which configures its behaviour the same way and uses the same close and apply dismissals. Its display-cutout call also needs a readable form, setting `layoutInDisplayCutoutMode` to short-edges through `WindowManager.LayoutParams`. One difference matters there: that sheet stays non-hideable, while this one is hideable. I must keep those values as they are and not copy one over the other. Other files that use these names probably need the same pass, so I'll grep for the remaining short calls.

A test should pin down three things. With `exitOnDismiss` false, tapping close dismisses the sheet and leaves `setForgotApplyVisible(false)` recorded on the view model. With `exitOnDismiss` true and the fragment added, tapping close posts `ExitAppEvent` and does not dismiss. After the sheet shows, its behaviour reports skip-collapsed true, hideable true, a peek height of 85% of the display height, and the expanded state. A small check that the child `ExoPlayerFragment` is found under its tag would cover the transaction rename.